The file list's long-press menus and the "convert" action don't line up with the rest of the project. The local file adapter builds its bottom-sheet menus through calls with unclear names, like a type `c.a_2` and several overloads all called `a`. These don't read as the bottom-sheet library's public builder API, and the other adapters need the same cleanup. The convert item also decides whether to send the user to login with a check that differs from the one the cloud screens use. I want the menus built through the library's readable builder calls. I also want every screen to use one consistent login rule for convert, so behaviour matches and the code compiles against the real dependencies.

Right now this adapter has three long-press handlers: one for PDFs with a split option, one for directories and one for other files. Each builds its menu as a `com.cocosw.bottomsheet.c.a_2` from the context and `R.style.BottomSheet_Dialog`. It then calls `a(menuRes)` to attach the menu, a bare `a()` to show it, and `a(lambda)` to register the `(dialog, which)` callback that switches on menu ids. The same name `a` covers three different jobs, so the intent is unclear to anyone reading it. It also probably doesn't resolve against the bottom-sheet library the project declares. The sibling adapters use the same pattern for their `bottomSheet` and `bottomSheetDialog` fields, so the fix has to be the same everywhere or the build stays broken.

My plan is to switch every site to `BottomSheet.Builder`, using `sheet(menuRes)`, `show()` and `listener(...)`. These are the library's own names and they say exactly what each step does. I'm keeping the menu resources, the dialog style and the bodies of the switch statements as they are, so the delete, converter and other branches behave the same. I'm not adding a shared helper to build the sheet. That would be a second change mixed into a rename, and each call site is short enough as it stands. I'm also keeping the existing order, where the sheet is shown and the listener is attached afterwards. Still, I need to check whether a listener set after `show()` actually reaches the dialog in this library. If it doesn't, taps would do nothing, and that would need separate attention.

The second problem is the convert item. In both the PDF menu and the general file menu, the `id_menu_converter` branch calls `AppPrefs.needLogin()`. If that returns true, it starts `LoginActivity`; otherwise it falls through to the `isSupportConvert` decision. The comments state the rule: login comes first, and zip and webp files reach the toast path only when no login is needed. The cloud fragment makes the same decision through `isLoginRequired()`. Having two names for one rule is how behaviour drifts apart. I'll route both converter branches, and the fragment's task-management check, through `AppPrefs.isLoginExpired()`, keeping each condition's polarity. I still need to confirm that this method returns true in every case where the old checks did. For example, a user who never logged in must still be sent to login, not treated as merely "not expired".

Other files need matching updates. `LocalFileAdapter3` and `CloudFileAdapter` need the same builder rename. The Glide module moves to `AppGlideModule`, `GlideBuilder`, `MemorySizeCalculator.Builder`, `LruResourceCache` and `LruBitmapPool`. RxJava's `k.just` becomes `Observable.just`. Imports change for `TaskExecutor` and `NetworkUtils`. A few helper renames follow: `FileUtils.getFileExtension`, `AppUtils.getFileIcon` and `ImageTool.tintViewDrawable`. I'll search for any remaining `cocosw.bottomsheet.c.` or `needLogin` references so nothing is left half-done.

Tests should pin down a few things. Each long-press path should open the sheet with the right menu resource. The delete item should still reach `confirmDelete(position)`. The converter item should start `LoginActivity` whenever the login check reports true, for both PDF and non-PDF files. When no login is needed, a PDF should go on to conversion, and a zip or webp file should get the unsupported toast.